The permission-request code talks to the activity result machinery through opaque names such as c.d_2, d.c_2(0), .a(...) and .b(). This makes the request flow hard to read and to maintain. It should use the standard AndroidX Activity Result API names so the intent is clear, with behaviour unchanged.

PermissionRequester registers a launcher through activity.activityResultRegistry.d under the fixed key "permissionResultKey", passing d.c_2(0) and a PermissionResultCallback. It then calls a(permissionName, null) on the launcher. The launcher is stored in a Ref.ObjectRef so the callback can reach it after registration returns. The callback calls b() on it, which by its use there is probably unregister. From that usage and the Boolean result, these map onto ActivityResultLauncher, register, ActivityResultContracts.RequestPermission, launch and unregister. I'll switch to those names and keep the same structure, key and callback wiring rather than redesigning around registerForActivityResult.

The Ref's type parameter must match PermissionResultCallback's field. So that class, and ResultLauncherCallback too, has to move to ActivityResultLauncher and ActivityResultCallback with onActivityResult in the same pass. The comment in PermissionChecker still names G.i_2.a even though the call becomes ContextCompat.checkSelfPermission, so it needs a look. A test should confirm that a grant calls onGranted and that the launcher is unregistered after the result.